When a controller belongs to a user's fifth group, opening that group's tab on the dashboard lists the card, but the locally stored copy of that controller does not carry its owner's user id the way cards from other groups do. A failed fetch on that tab also leaves the progress dialog up. The fifth group should store cards under their owner and close the dialog on failure.

In GroupFiveFragment the stored user id is read into a local prefUserId and passed to getUnitDetails together with GroupFragmentPager.group_five. The fragment's userId field is never assigned from it, though. It is probably what the response handling writes into the local controller rows, so cards mirrored from this tab end up without an owner. The smallest fix is to copy prefUserId into userId at the same point where it is read. I don't want to change how the id is looked up, because the other group fragments presumably already work this way. The unsuccessful-response branch only shows the "Failed" toast and never dismisses progressDialog, so the dialog stays on screen. I'll dismiss it there as well.

For the test, I create four extra groups so the dashboard shows five tabs, then register a controller in the last group created. I sign in, wait for five tabs, select index 4, and wait until "Far field" is shown. Then I assert that the local controller's USER_ID equals the owner's id, which pins down the mirroring specifically for the fifth group.